When a connection attempt is slow and only opens after its timeout has already given up on it, the reconnector still goes ahead with the retry it scheduled. That can start a second connect on top of a working connection. Once any connection opens, it should be kept and no further retry should follow.

Today, when onConnectedChanged sees connected as true, it only resets delay to FIRST_DELAY_MILLIS. It leaves the watchdog and pending tasks alone. So if the watchdog for a slow connect has already fired and scheduled a retry, and that connect then succeeds, the pending retry still runs later. It probably starts a fresh connect and disturbs the good connection. The fix belongs where the connected state is first known: on connect, dispose both watchdog and pending alongside the delay reset. Guarding at the time the retry fires would also work, but it is racier. Cancelling up front keeps the state simple, and the method is already synchronized.

dispose presumably tolerates null, since a connect on the first try may have no pending task. That needs a quick look. The class comment also needs updating to say that an open connection drops a planned retry. A test should let the watchdog fire, then report connected, advance time past the retry delay, and assert that no second connect happened. A second test should check that a later disconnect still schedules a retry at the reset one-second delay.